The generated GraphQL operation classes do not agree on where the ID custom type lives. SubscribeToNewUCsSubscription and the typing subscription/mutation point at an unclear `o0.a.ID`. Other classes use `GraphQLTypes.CustomType.ID` or `types.CustomType.ID`. Every ID-typed field should name the same custom-type reference, `type.CustomType.ID`, so the operation classes build against one shared definition. Fields affected include conversationId, message id, cognitoId and userId. This matters because mismatched references can break compilation, and they make it unclear which scalar mapping the readers use when they decode these fields.

Right now SubscribeToNewUCsSubscription declares its ID-typed fields with `o0.a.ID` as the custom-type argument to `ResponseField.forCustomType`. There are four of them. The top-level SubscribeToNewUCs has a non-null conversationId. LastMessage has a nullable conversationId and a nullable id. ReceiverUser has a non-null cognitoId. The reader pulls conversationId by casting `SubscribeToNewUCs.FIELDS[1]` to `ResponseField.CustomTypeField` and calling `readCustomType`, then casts the result to String. A comment beside that code also names `o0.a.ID`. What `o0.a` refers to is unclear. Sibling classes use `GraphQLTypes.CustomType.ID` in GetConversationByUserIdQuery and RemoveMessageMutation. They use `types.CustomType.ID` in RemoveUserConversationMutation and EditMessageMutation. So the project carries at least three spellings for one concept.

The real problem is that inconsistency. Each field only needs a reference to the ID scalar's ScalarType, and that should be one definition. Any class pointing at a name that differs from the rest is a likely compile failure, or a source of a second mapping that drifts. I am standardising on `type.CustomType.ID` across all the operation classes. That includes SubscribeToTypingSubscription and TypeMutation, which use `o0.a.ID` for conversationId and userId.

I considered one alternative: keep `o0.a` and alias the others to it. That spreads an opaque name instead of removing it. I also considered choosing `GraphQLTypes` or `types`, which already appear in some classes. Either way a shared name is the point. I am settling on `type.CustomType`, and I need to confirm that a `CustomType` enum or class with an `ID` constant exists in the `type` package, or create it in a file outside these. It probably has to implement the ScalarType interface these classes expect. I also need to check that no import or local identifier named `type` shadows it in each class.

The nullability flags stay exactly as they are, and so do the field names and array order. The reader's index-based lookups, such as `FIELDS[1]` for conversationId, depend on that order, so I must not reorder anything. The String cast after `readCustomType` stays, which assumes the ID adapter yields a String. I will verify that whatever adapter is registered for the new reference still produces one. I will update the explanatory comment so it names the new reference and stays accurate.

For tests, a parse test of a SubscribeToNewUCs payload should confirm three things. First, conversationId, lastMessage.id and lastMessage.conversationId, and receiverUser.cognitoId come back as the expected strings. Second, a null lastMessage.id is tolerated. Third, the FIELDS entries for these four fields report the same scalar type instance. A compile of the whole module also catches any class still referencing one of the old names.